The home screen narrows the staff department ID to an int when it fills in user data for the ticket and HR form modules. If a department ID is too large for an int, it gets silently truncated, and the wrong department reaches those screens. The department ID should travel at its full width wherever the user data is built, so every entry point carries the value exactly as stored.

In three places the home page builds a UserData: once in the auth setup near the top, and twice in click handlers, one before starting HrFormEntryActivity. Each one sets the auth header, then calls setStaffDeptId with an (int) cast on Utils.getStaffDeptId. That cast means getStaffDeptId returns something wider, probably a long. The narrowing throws away the high bits with no error, so a large department ID would arrive changed in the ticket module. I want to drop the cast and pass the value straight through. That only compiles if UserData.setStaffDeptId, and the field behind it, take the wider type. That class and whatever reads the staff department ID in the ticket module probably have to change along with this file, and I still need to check those readers.

The cast on getUserID looks the same, but I'm leaving it alone here. This task is only about the department ID, and changing the user ID would mean checking its own consumers too. All three call sites need the same edit, or the two click paths would disagree with the first. A test should put a department ID above the int range into prefs, build UserData through each path, and assert that getStaffDeptId returns exactly that value. A small ID should still round-trip unchanged.